The previous-broadcasts list row no longer matches the broadcast call model and navigation it sits on. Its title, label, status colour and tap-to-open behaviour read fields and a route that the current model does not provide in that shape. Rows should take their title from the call's list, show the item's type label, and open the broadcast detail for the tapped call. A call with a status should show its subtitle in red. Unavailable rows and rows with no item should still ignore taps, and a call without a list should not crash the row.

Right now the row binding builds a BroadcastsCallDirection from a constant 0 and the call's id when the row is tapped. It reads the title straight from the call with getTitle(), fills its label from the item's timeLabel, and takes the status from broadcastCallStatus. For the status colour it reads a colour resource id from the status's detail value and resolves it through the root view's context. The broadcast model and routing have moved on. The title now lives on the call's list, the label the row should show is typeLabel, and the status field is called status. Opening a broadcast goes through a BroadcastRoute that takes the whole call rather than an id, so the destination gets the call itself and does not have to look it up again.

I'll keep the binding's structure as it is. The click handler keeps its existing guard: it does nothing with no item and nothing when moduleInfo.isAvailable() is false. It only swaps the object it hands to router.navigate. For the title, the call's list can probably be null, so I'll check both the call and its list and fall back to a null title rather than throwing. The status still decides hasStatus, and the colour branch still sits behind its dirty bit. That branch now always resolves R.color.red instead of a per-status resource. The status probably no longer carries a colour id, and the rule wanted is simply "has a status, show red". A call with no status keeps a colour of 0 as before. I'm leaving the bit masks, including j & 11 for the status, untouched.

Other places need the same treatment. Every other spot that builds BroadcastsCallDirection or reads timeLabel, broadcastCallStatus or a call-level getTitle() needs a look. So does the destination that receives the new route, to check it reads the call from it correctly.

A test should pin down a few things. Tapping an available row navigates with a route holding that exact call. Tapping an unavailable row, or one with no item, does nothing. The label shows typeLabel. The title is the list's title, and it is null when the list is missing. The subtitle colour is red when a status is present and 0 when it is absent.